Import statements in the poster download activity (and several sibling classes) are out of order. The showcase-guide imports sit in the middle of the android.* block, and AppPrefs comes after AppSettings and ImageUtils. The stray ordering makes the headers hard to scan and creates noisy merge conflicts. The imports should be tidied into a consistent order, with no change in behaviour.

At the top of DownloadBusinessPosterActivity, the three smartdevelop.ir.eram.showcaseviewlib imports (GuideView, DismissType, GuideListener) come right after android.Manifest and split the android.* group. AppPrefs is listed after AppSettings and ImageUtils inside the com.beldarex.covers.postermaker.util group. Nothing is broken functionally: Java import order has no effect on semantics. The cost is readability, and every touch of these headers risks a conflict. I plan to move the showcase imports to the end of the header, after java.util.Objects, so the android.* block is contiguous. I will also place AppPrefs ahead of AppSettings so the util entries read alphabetically.

I am keeping this narrow rather than running a blanket optimize-imports pass. A full pass could reorder far more, or drop imports I can't quickly confirm are unused, and that would blur the review. The same kind of tidy-up goes into the adapter, the fragment and another activity, where Gson and the showcase imports are also out of place. There is no runtime behaviour to pin down in a test. The check is that the module still compiles with no duplicate or missing imports, and that GuideView, DismissType and GuideListener still resolve.